When the user requests a verification code on the forgot-password screen and then leaves before the countdown ends, the countdown keeps running after the screen is destroyed. It keeps ticking and calling back into a dead activity. The countdown should stop when the screen goes away, so no work or callbacks outlive the activity.

Right now, tapping to get a code while `canGetCode` is true creates a `ForgetPwdCountdown`. It is constructed with the activity and a 6 * 10 * 1000 ms duration at 1 * 1000 ms ticks, and it is started. The only reference is a local `final` variable, so nothing can reach the timer again. The activity has no `onDestroy` override. If the user backs out mid-countdown, the timer still fires `onTick`/`onFinish` against the activity it was given. That keeps the activity in memory and probably touches views that no longer matter.

I'll keep the timer in a field when it starts. Then in a new `onDestroy` I'll cancel it if it is non-null, null it out, and call `super.onDestroy()`. Canceling in `onDestroy` rather than `onPause` means a short trip to another app doesn't reset the countdown. Because of `canGetCode` only one timer should be running at a time, but I still need to check that this flag is set back when the countdown finishes. If it is and the user starts a second one, the field simply moves to the newest timer. A test should destroy the activity during the countdown and confirm that no further ticks or finish callbacks arrive.